The sales status report stops partway when a project's units have a total commercial value of zero. The "% Ventas Actuales" ratio then divides by zero. The report should write "0 %" for such a project and continue with the rest, the same way it already copes with an unknown manager or a missing guarantee.

The test already checks that an unknown manager on project 31 and a missing guarantee on project 30 do not stop the run. I want to extend it so that project 31's INFVENTAS rows have INF_VALORCO set to 0. In the bean, vc comes from valorComercial, and the current-sales percentage is written as vbd.divide(vc,3,1). With vc at zero, BigDecimal.divide throws, which probably ends the report. The vcprimer ratio further on seems to be guarded already by a non-positive check that writes "0 %", so the sales percentage should follow that convention and print "0 %" when vc.signum() is zero.

Nearby weaknesses call for the same care. solicitud() may return null, so index 20 needs a null fallback. The formalization date can be null before trim(). The branches that write nothing when there is no data should emit placeholder fields so the column count stays aligned. The test asserts "0 %" under "% Ventas Actuales" for project 31, and it keeps the existing Gestor and Altamira checks so a column shift would show up.